Callback types in app.core are a mix of project-local interfaces (ComposeCallback, ComposableSupplier, Transformer, BinaryFunction, ContentFunction) and Kotlin's standard function types. Snapshot read observers, lambdas and content classes should all use the standard Kotlin function interfaces, so the code agrees with the Compose/Kotlin runtime and callbacks pass between layers without adapters.

In DerivedState, getValue takes the read observer from SnapshotKt.currentSnapshot().readObserver() and holds it as a ComposeCallback, then calls invoke(this) when it is non-null. The dependency-tracking loop does the same with snapshot.readObserver() before invoking it with each dependency. Other files are moving readObserver and related fields to Function1, as TransparentSnapshot.readObserver is now read into Function1 in EditNoteIcons. So a ComposeCallback local in DerivedState probably no longer matches the type readObserver() returns and would not compile. I type both locals as kotlin.jvm.functions.Function1 and import it. That is enough, because invoke has the same single-argument shape.

Behaviour stays the same. The null checks remain, and the read is still reported before any recalculation, at the same nesting depth. I still need to check that nothing else in DerivedState uses the old interfaces. A test should confirm that a registered read observer still receives the derived state and each of its dependencies.